In the short-link action, the variable names are misleading. The constructor argument is called `builder`, but it actually carries the dynamic link's data bundle. The invoke argument is called `parameters`, but it is the short-link builder that receives the result. The local bundle has the garbled name `preparamsrs`. I want names that describe what each thing is, so the code reads correctly, with no change in behavior.

Today `ShortLinkAction` takes a `g7.a_2` named `builder` and reads its `a` bundle. That bundle goes to `h7.e_2.d`, and the link is then taken either from an explicit "dynamicLink" or built from domainUriPrefix plus the "parameters" sub-bundle. The result is put as a parcelable under "dynamicLink" into `parameters.b`. The names get the roles backwards. `builder` is really the dynamic link source. `parameters` is the short-link builder. That clashes with the "parameters" bundle key that the code also reads. `preparamsrs` reads like a typo. I'm renaming these to `dynamicLink`, `shortLinkBuilder` and `queryParams`.

This is purely a rename. The types `g7.a_2` and `g7.a_2.a_3`, the bundle keys, the null-value skip, the toString() conversion and the scheme/authority/path copying all stay as they are. The class remains a function type taking `g7.a_2.a_3`. Callers that pass arguments by position are unaffected. Named-argument callers, if there are any, would need a look, since the constructor parameter name changes. A test should confirm the same link lands in the builder's bundle in both cases: an explicit dynamicLink, and one built from the prefix and query parameters, with null entries skipped. Other files are getting similar cleanup, such as import tidying and renamed parameters in `FollowPromotionManager`, but nothing there depends on this class.